Tapping a settings group always opens the same generic list page, and no group can show a page of its own. Collapsible groups, such as the auto-selection rules, need a page with explanatory text above the rows where the rows can be dragged into a new order. Opening settings directly on such a group should land on that page.

Right now the group link's click handler builds the page itself. It creates a SettingsActivity.PrefsFragment, sets its groupId to this item's id, and shows it. A subclass has no way to change that, so CollapsibleGroup cannot provide its drag-enabled header page. SettingsActivity also cannot ask a group for its page when it launches on a selected key.

I'll move the page construction into a public, overridable method on GroupItem that returns a BaseActivity.ContentFragment. The click handler keeps its SettingsActivity guard and calls that method. By default the method returns a SettingsActivity.SettingsFragment with selectedKey set to itemId. SettingsFragment already stores that key in its saved state and reads it back in onViewCreated, so a recreated group page should reopen the same item, which groupId probably did not do. CollapsibleGroup then overrides the method, and SettingsActivity.onCreate uses it for collapsible groups.

getChildRows needs to call SettingsActivity.buildItems instead of toRows. Tests should check two things. Tapping a plain group should open a SettingsFragment whose selectedKey equals the group's itemId. A collapsible group should open its own page instead.